The kitchen panel task class is hard to read and maintain. Its constructors and its `call` method use meaningless names such as `j`, `map`, `b`, `obj3`, `arrayList2` and `put2`, so it is hard to tell which value is the order id, which is the order payload, and which JSON object goes into each kitchen action. There is also a leftover local that is never used. I want the class cleaned up so each name says what it holds, while every request the panel sends, and its return value, stay exactly the same.

The class holds an activity, an order id and a payload map, plus a `kind` that is set by whichever constructor is used: 1 for the (activity, long, Map) form and 0 for the (activity, Map, long) form. In `call`, kind 0 works like this. If the activity's `istasyon` is null, it sends "mutfak_paneli_hazir" with the order under "siparis" and `hazir` set to true. Otherwise it reads "kalemler" from the payload and keeps only the entries that are Maps. It drops any entry whose "bitti" equals Boolean.TRUE. For each remaining entry it sends "mutfak_paneli_kalem" with the order id, an int read from the entry's "" key (0 when that value is not a Number), and `bitti` set to true. Any other kind sends the "" action with a long read from the payload's "" key, with 0L as the fallback. The method returns UnitValue.TYPE_TWO.

None of that is wrong. The trouble is that the names hide it. `j`, `map` and `map2`/`map3` tell a reader nothing, and `put`, `put2` and `put3` say nothing about which request each one is. I'm doing a rename-only pass. Constructor parameters become `activity`, `orderId` and `payload`. Locals become `order`, `id`, `itemMaps`, `unfinished`, `line`, `lineNo`, `readyRequest`, `doneRequest` and so on.

I'm deliberately keeping the control flow as it is. That includes the redundant `break`s inside the if/else, the two-pass filtering into lists, and the `instanceof` checks with null fallbacks. I could fold the filtering into one loop or turn the switch into an if, but either would mean reviewers have to check that behaviour is unchanged, when the goal is only clarity. For the same reason the empty-string keys and action name stay untouched. Their meaning is unclear to me, and changing them would change what the server receives.

Two small non-rename edits need care. First, the `byte b = this.kind` local goes away and the switch reads `this.kind` directly. The field is final and set only in the constructors, so the value is the same. Second, the default branch reads `MutfakActivity.SOURCE_LABELS` into `panelState` and never uses it. Dropping that read can only matter through class initialisation. The task already holds a `MutfakActivity` instance, so the class is initialised by the time `call` runs, and removing the read is probably harmless. The constructor parameters now share their names with the fields, so every assignment has to go through `this.`. I'll check both constructors for that, because a missed `this.` would silently leave a field unset.

Nothing else has to change. Callers pick a constructor by argument position and type, not by parameter name, so they are unaffected. The exception-rethrow helper at the bottom of the class stays as it is.

A test should pin the current behaviour so the rename is provably neutral. With a null `istasyon`, kind 0 sends exactly one "mutfak_paneli_hazir" request carrying "siparis" and `hazir` true. With a station set, kind 0 sends one "mutfak_paneli_kalem" per Map item whose "bitti" is not TRUE. Non-Map entries and finished items are skipped, and a non-Number "" value becomes 0. A missing or non-list "kalemler" sends nothing. Kind 1 sends one "" action whose "" value falls back to 0L. Every path returns UnitValue.TYPE_TWO.